The favorites screen can crash if a background content-loading task outlives its fragment. When the fragment is garbage-collected before loading starts or finishes, the task dereferences a missing fragment. It should quietly abandon its work instead of throwing a NullPointerException.

The async task inside FavoritosFragment holds the fragment through a weak reference, fragmentRef. Both loadItem and showItems call fragmentRef.get() repeatedly and use the result directly. The weak reference exists precisely so the fragment can be collected, so get() may return null. Then loadItem fails on adapter.ids, and showItems fails on isAdded() before its check can even run. Calling get() twice in a row also lets the fragment vanish between the check and the use.

I'll read the reference once into a local in each method and work only with that local. loadItem returns null when the fragment is gone. showItems requires the fragment to be both non-null and added. Turning the weak reference into a strong one would defeat its purpose, so I'm not doing that. With a null fragment, showItems skips the UI call, so it never passes a null list to showContentItems. A test should clear the reference, or let the fragment detach, and confirm that neither method throws and no UI call happens.